The login screen crashes or stalls in several situations. If the school-details response has no "FE_School_Details" array, the app crashes. Returning from the request with code 200 or RESULT_ENABLE crashes when the user name is short. On Android 13 and later, the permission chain never gets past the storage step, so the app never reaches its "begin" state. It also never asks for notification permission, and where it should ask for storage access it asks for microphone access instead. Login should handle these cases and ask for the right permissions on each Android version.

Three separate faults in this activity break login. The first is in the school-details parsing. The array comes from optJSONArray("FE_School_Details"), which returns null when the key is missing or is not an array. The loop then calls array.length() without a check, so a reply without that key throws a NullPointerException. The simplest fix is to add a null test to the loop condition. A missing array then means zero iterations, and the rest of the parsing continues as before.

The second fault is in onActivityResult. When the request code is 200 or RESULT_ENABLE and the result is RESULT_OK, the code takes user_name.substring(2, 4) to decide whether to call login() directly. For a short name that throws StringIndexOutOfBoundsException. I will guard it with a length check: slice only when the name is longer than four characters, otherwise use an empty string. An empty prefix matches none of "04", "15", "21" or "44". The decision then falls to the user_name.matches(".*[a-zA-Z].*") test, so a short name with letters still logs in directly and a short numeric one takes the else path. A test should cover a short numeric name, a short alphanumeric name, and a long name with each listed prefix.

The third area is the nested permission chain: camera, then fine location, then record audio, then storage, then the Tiramisu-only step. On Android 13 and later, READ_EXTERNAL_STORAGE probably never reports granted for this app, so the storage check fails every time. Worse, that failing branch asks again for RECORD_AUDIO under request code 205, not for storage. So the user is asked for a permission they have already given, and the chain never goes further. Inside the Tiramisu block, the check looks at RECORD_AUDIO even though the else branch asks for POST_NOTIFICATIONS. Because that permission is already confirmed by the outer level, the check always passes and notification permission is never requested.

I could split the method into separate per-version chains. Instead I will keep the nesting and make the storage condition pass on TIRAMISU and later. On older versions the storage check still runs as before, and its else branch will rationale and request READ_EXTERNAL_STORAGE under the same code 205. The inner Tiramisu check will test POST_NOTIFICATIONS, matching the request already in its else branch. This keeps the request codes and the overall flow the same. I should still check that the onRequestPermissionsResult handling for code 205 expects storage and not audio.

Tests should pin down three things. On Android 13 and later with camera, location and audio granted, the flow reaches either Common.setAppStatus("begin") or a POST_NOTIFICATIONS request. On older versions with storage denied, the request is for READ_EXTERNAL_STORAGE. Parsing a JSON reply without "FE_School_Details" must not throw.